The dialog helper's method for centering the message text is called `setGravity`. That name reads as if it positions the whole dialog or window, but it only aligns the message body. Screens such as the profile dialog's noble-mute, block and kick prompts use it to center their message, and readers misread the intent. Callers need a clearly named way to set message alignment. Every existing prompt must still show its message centered exactly as it does today, with no visible change.

In `Dialog3`, `setGravity(int)` simply forwards to `messageView.setGravity(gravity)`. Nothing else in the dialog is touched. `TipDialog` probably inherits it. In this file, four prompts build a `TipDialog`, set a title and message, and then call `setGravity(Gravity.CENTER)`: the noble mute notice, the block confirmation, the noble kick notice, and the kick confirmation. The effect is correct, but the name suggests dialog or window placement. That is the whole problem: the call site says something different from what the code does.

I'm adding `setMessageGravity(int)` to `Dialog3` and having it delegate to the existing `setGravity`, then moving callers to it. I'm not renaming `setGravity` outright, because other callers across the project may still use it. Keeping it means nothing breaks while call sites move over, and the two paths can't drift apart because one wraps the other. Here, all four call sites switch to `setMessageGravity(Gravity.CENTER)`. `ImagePicker` and `ProductListFragment` get the same treatment. `ProductListFragment` passes the literal 17 with a comment explaining it is CENTER, and that value stays unchanged. Any remaining `setGravity` callers elsewhere still need a look. Once none are left, the old name could be deprecated.

Behaviour is unchanged by construction. The same value reaches `messageView`, and the call happens at the same point in each builder sequence, whether before or after `setMessage`, so the ordering is preserved too. A test should build a `TipDialog`, call `setMessageGravity(Gravity.CENTER)`, and assert that the message view's gravity equals `Gravity.CENTER`. It should also check that the old `setGravity` gives the same result, so the delegation is pinned down.